Font asset paths are written out as raw string literals wherever a typeface gets applied. In Books_list the header and book text both hard-code the Aslam font path, and many other screens and adapters repeat the long Urdu Nastaliq path. A single typo or a renamed font file would break text silently. The font paths should be defined once and used everywhere, with no visible change to any screen.

Books_list sets the typeface on `header` and `book_text` by passing the literal "fonts/aslam.ttf" to `TypeFace.get`. Elsewhere, activities and adapters such as KaramatActivity, SearchActivity, Search_Advance, TextAdapter, KalamAdapter and KalamListAdapter each pass "fonts/Mehr Nastaliq Web version 1.0 beta.ttf". A misspelling in any one of those copies would probably show up only as a missing or fallback font at runtime. The compiler wouldn't catch it. I'll point every call site at named values in the shared `com.telnero.naat_e_kalam.constants.Constants` class, so each path lives in one place. I could add per-class constants or a helper like a getUrduTypeface on `TypeFace`, but a shared constants class also fits intent keys, which KalamAdapter already passes as raw strings ("headId", "showOrder").

Each file that gets touched needs the Constants import. The constant values have to match the existing strings exactly, spaces and case included, because they name real asset files. If the intent keys move to constants too, the receiving activity, probably TextActivity, has to read the same values. A test should check that each constant resolves to an asset that loads, and that the screens still render the same fonts.